The group-member operations go through the group proxy under several different method names: joinGroup here, and operateGroupMember, executeGroupAction and applyJoinGroup at other call sites, all with the same argument list. The proxy is being consolidated so that one entry point serves every member operation. This click handler has to call that single entry point so it keeps working.

When an admin taps a user, this listener shows a LoadingDialog and calls joinGroup on the group proxy with operation code 175, the cluster id, the user's id as a string, and zeros or nulls for the rest. AdminRequestCallback dismisses the dialog on success or on failure. Other call sites already reach the same proxy under different names for the same argument shape, so the proxy is being unified around operateMember. The old name probably will not remain, so I rename the call here too. I keep the same callback, context, code 175 and placeholders, which means the behaviour should not change.

I leave the non-admin path, the intent to ChatGroupDetailInfoActivity, as it is. I still need to confirm that operateMember's parameter order matches the old joinGroup signature exactly. A test should check that tapping as admin sends code 175 with the user id, and that the dialog is dismissed on both success and failure.